Push messages from Firebase never show up as notifications on phones running Android 8 or newer, though older phones show them. Users on current devices miss every push the app sends, so on those versions the messages need to appear in the notification shade.

Right now showNotification in MyMessagingService builds a NotificationCompat with the channel id "MyNotifications" and posts it. Nothing ever registers that channel. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification whose channel doesn't exist, so on those devices every push is silently lost. Older versions ignore the channel id, which is why they still work. The fix is to create the channel before building, inside an SDK_INT >= O guard because NotificationChannel doesn't exist below 26. I'll use the channel id as its user-visible name and IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so doing it on every call is harmless, and it saves me from adding setup in an Application class.

Creating it through NotificationManagerCompat keeps the code in line with the compat classes the file already uses. A Robolectric test running on API 26 or higher should call showNotification and then check two things: the "MyNotifications" channel is registered on NotificationManager, and a notification was posted. A run below API 26 should still post without any crash.